The armor and weapon attribute handlers use names that read wrongly. The local holding the equipment slot group is written in upper case, as if it were a constant, though it is computed per event. In the moon armor handler, the mod namespace constant is named as if it only concerned armor, yet it also filters items by namespace and seeds the modifier ids. The names should follow normal Java conventions and say what they hold, so the code is easier to read. In-game behaviour must not change, and modifier ids must stay the same.

The moon armor handler reacts to ItemAttributeModifierEvent. It looks up the item's registry key and returns early unless the namespace matches a string constant, "iss_fantasy_addon". It works out the slot, builds an EquipmentSlotGroup with EquipmentSlotGroup.bySlot and drops the item's existing armor modifiers. It then calls the private add helper for armor, max health, max mana, cooldown reduction, mana regen and moon spell power. The helper builds a name-based UUID from the constant, the item id and the stat name, and passes it through Compat.id to create the AttributeModifier.

Nothing is broken at runtime. The trouble is naming. The slot group is a per-call local and a method parameter, but it is called GROUP, which by Java convention marks a static final constant, so a reader could think it is shared state. The constant is called ARMOR_MOD_ID, which suggests an armor-specific id. It is really the mod's namespace, used both for the namespace check and as the UUID seed. I'm renaming the constant to MOD_ID and the local and parameter to group.

One larger option would be to point at a single shared mod-id constant for the whole addon instead of keeping one in this class. That might be cleaner, but I'd first need to check whether such a constant exists and how other classes refer to it. The event bus annotation already repeats the literal for modid, and so does the star trident's UUID seed. For now I'm keeping the private constant and only renaming it, so the change stays purely cosmetic and easy to check.

The key edge case is the modifier ids. The UUID comes from MOD_ID + ":" + itemId + ":" + name, so the constant's value must stay exactly "iss_fantasy_addon". If the string changed, every piece would get new modifier ids, and anything that relies on those ids being stable across event firings would break. I'm changing the identifier only, not the literal. The stat name strings passed to add, such as "armor", "max_health" and "moon_spell_power", also stay as they are, and so do the amounts and operations.

The same GROUP-to-group rename goes into the other handlers so the codebase is consistent: the moon pioneer and moon believer armor effects and the star trident combat class. In the pioneer handler, the local and parameter called item actually hold the item's path, so I'm renaming them to path and piecePath. That matches the believer handler, which already uses path and piecePath. Those handlers build ids by joining the path and the stat with an underscore, and that joining stays the same. There may be other event handlers in the project with the upper-case local, so I should search for that pattern.

A test should fix the modifier ids before and after the change. For a known moon armor item id and a stat name such as "max_mana", the computed UUID should stay the same. Running the event for each moon armor piece should still produce the same attributes, amounts, operations and slot group as before. Items from other namespaces should still be skipped. For the pioneer and believer pieces, the modifier names built by add should still be the item path plus "_" plus the stat. The star trident at refinement 4 or higher should still get its three main-hand bonuses.